In the session detail screen, the live Q&A row sometimes stays disabled and cannot be tapped after the session becomes active. It happens when a view holder that was shown in the inactive, locked state gets recycled. Each bind should reflect the current state, so the row becomes tappable again when Q&A is available.

In onBindViewHolder the item view's tag is set to the position, and then the code switches on the position. In the inactive branch it shows the submission guideline text and the lock icon, and it calls setEnabled(false) on itemView. No other path sets it back to true. Because RecyclerView reuses holders, a holder that was once disabled keeps that state when it is later bound in the active case, so taps do nothing. The existing comment already points this out.

The smallest fix is to reset the holder at the start of every bind by calling setEnabled(true) right after setting the tag. Then only the inactive branch disables the row, and that comment should say so. I could instead add setEnabled(true) to every other branch, but that is easy to miss when a new branch is added. Resetting first covers them all. The lockIcon visibility has the same recycling risk, and I still need to check whether the other branches reset it. A test should bind one holder in the inactive state, bind it again in the active state, and check that itemView is enabled.